On the referrals ("my impel") screen, when the list fails to load while offline, the panel's text view shows the refresh label. Tapping it still opens the share bottom sheet instead of reloading the list. A user who gets back online has no obvious way to retry from that panel. In the no-network state, the label should reload the referrals. In the empty state it should still open sharing.

Today `onRefreshNoDataClick` in `MyImpelActivity` always builds a `CustomBottomSheetDialog` with a `MainShareView`, whatever `mTvRefresh` currently says. The Javadoc already admits the view's text switches between the empty and no-network states, but the handler ignores that. So "刷新" shows up and then shares rather than refreshes. I'll branch on the current text. If it equals `R.string.go_to_refresh`, I delegate to `onIvNoDataClick` and return; otherwise I keep the share flow. Reusing `onIvNoDataClick` avoids duplicating the reload path. I still need to confirm that it really re-requests the list. Comparing text is a bit fragile, but the view already encodes the state through its text. Adding a separate state flag would mean touching every place that sets that text. I'll use `contentEquals` because `getText` returns a CharSequence.

The test in `referralsListAndInviteShare` should drive the real failure. Before opening the activity I take the "referrals" entry out of the fake server db, replace it with an unreadable value, and clear the active network info. I wait until `tv_refresh` reads "刷新". Then I restore the data and the network and click `tv_refresh`. The existing assertion, two rows with the expected names, then pins that the retry reloaded the list rather than opening the share sheet. The later share assertions in the same test run with the two rows loaded, not in the empty state. I'll need the `Context`, `ConnectivityManager` and `NetworkInfo` imports.